The AdPlacement fields have names like mapquest, specifies, licensing, nokia, consumers, expected, intercept and nabhya, which say nothing about what each value is. Callers and the test are hard to read and easy to get wrong. The fields should carry names that describe their role.

AdPlacement splits a comma-separated line. Spaces are stripped from each field. If there are more than seven entries and the first six are numeric, the first six become longs. The fifth is clamped to at least 1, the seventh is lower-cased, and the eighth is kept as-is. Any other input gives zeros and empty strings. The call sites show what each slot means: the first is compared against the show count and the third against the click count. The fourth, fifth and sixth feed shouldShowAd. The seventh goes to setAdType, the eighth is the unit id passed to loadAd/preloadAd, and the second is the duration passed to loadAd. So I'm renaming them to dailyShowLimit, durationMillis, dailyClickLimit, startIndex, interval, adNum, adNetwork and adUnitId. The renamed interval field must keep the clamp.

This is a pure rename with no behaviour change. Every reference in tradition and smile has to move, as does the test's fields() helper. Its order should stay the same so the expected strings still match. The comment about the clamped "separator" should say interval. The test should keep pinning the space stripping, the lower-cased network, and the clamp from 0 to 1.